The PDF watermark screen has three separate problems. In image mode, the tinted and scaled watermark is written back over the chosen image. Every later redraw then starts from an already processed copy, so quality and colour get worse each time. The position spinner's selection handler throws when it is called with a null view. Saving a watermarked PDF can leave streams and the document open when something fails part-way, and the failure is only printed to the log, so the user gets no feedback. Each redraw should start from the image the user picked. A null view should be accepted. A failed save should clean up and tell the user.

The image-mode branch of the watermark rendering works like this. It reads imageWatermark and tints each pixel into createBitmap. It then scales the result to a size-by-size square and assigns that back to this.imageWatermark. The comment there already says this: the next call tints and scales this output, not the original image. Every colour, size or rotation change calls the renderer again. So the bitmap is repeatedly tinted on top of an earlier tint and resampled to new sizes. Colours drift and detail degrades. The fix is to keep the scaled bitmap local and leave imageWatermark alone. Then the user's chosen image stays the source for every render. I'll update the comment to match.

onItemSelected calls Intrinsics.checkNotNullParameter on view before the try block. A spinner can report a selection with a null view, for example when an item has no view yet. The handler then throws, even though it only uses the position. Dropping the check is enough, because view is never read. Only exceptions from applyWatermark stay swallowed inside the try.

savePdf is the larger change. Today the input stream from openInputStream goes straight into PDDocument.load and is never held in a variable. The PDDocument and the FileOutputStream are closed only on the success path. A PDPageContentStream is closed only if drawing the image succeeds. Any exception along the way leaks these: a missing saveBitmap, a null getExternalFilesDir, or a failure inside LosslessFactory. It also leaves the document open, and the catch only prints a stack trace.

I'll hoist input, open and fileOutputStream above the try so a finally block can reach them. A small closeQuietly helper that takes a Closeable and ignores close failures keeps that finally block short. A finally-based helper fits better than try-with-resources here. The three resources are created at different points, and the success path already closes the stream and document explicitly before opening the result and finishing. Closing again in finally is harmless, since close on these types is probably idempotent; that still needs a look for PDDocument. The per-page content stream gets its own try/finally, so it closes even when drawing throws. The catch keeps printStackTrace and adds a long Toast saying the watermarked PDF could not be saved. The doc comment changes to say failures are also reported in a toast.

There are a few edge cases. If documentUri is null, input is null and PDDocument.load receives null, which presumably throws. That now lands in the toast path, and closeQuietly skips the null input. If the page count from the viewer exceeds the document's pages, getPage throws the same way. Failures still leave the activity open, as before. The non-watermark else branch stays as it is. The page loop and output file naming are unchanged, and nothing else in the file needs to change for this.

Tests should check three things. First, rendering twice in image mode with different colours produces the same result as rendering once with the second colour, and imageWatermark keeps its original identity and dimensions. Second, onItemSelected with a null view updates positionIndex without throwing. Third, savePdf with saveBitmap unset shows the failure toast, does not finish the activity, and closes the input stream and document.